In the frame rendering path of STMaterialRender, the texture returned by the camera input pre-processing draw is held in a variable named `id1`. That name says nothing about what the value is, and it sits right next to `id`, so the draw method is hard to follow. The variable should get a name that says it holds the camera texture, with no change in behaviour.

Right now the draw method calls `mCameraInputRender.onDrawToTexture(texture, mTextureBuffer)` and stores the result in `id1`. It then checks `mPaused || !mInitialized` again and returns the original `texture` early if either holds. Otherwise it copies `id1` into `id` and passes `id1` as the input texture to `generateBeautyAndRenderInfo`, with `mMidTextureId[0]` as the output. Having both `id` and `id1` invites mistakes about which texture feeds the beauty and render-info step. That matters because `id` may be reassigned later in the method, while the camera-stage output should stay fixed.

I'm renaming `id1` to `cameraTextureId` at its declaration and at both uses: the copy into `id` and the argument to `generateBeautyAndRenderInfo`. I'm not folding it into `id` directly. Keeping a separate local makes it clear that the early-return check comes before `id` is updated. This is a local rename, so nothing else needs to change and no new test is needed. Existing rendering behaviour should stay the same.